The property editor loads its property descriptors by building bean-info class names from strings. Those strings still use the old "Hd"-prefixed names, such as HdGaugeBeanInfo and HdTLabelBeanInfo, but the bean-info classes have been renamed to the new user-facing component names. The lookups therefore point at classes that no longer exist under those names, and selecting a component shows missing or incomplete properties. Every component type the editor handles, including containers, image panels and serial widgets, should again show its full property set under the renamed bean-info classes.

The editor gathers descriptors in stages. It first loads a base bean info that depends on whether the target is a Container or only a Component. An if/else chain then picks one specific bean info per bean type: WriteGaugeBean, GaugeBean, GreenLED, the switch variants, ImageDisplay, HdPGraph2d, TextLabel, ValueDisplay, ValueField and NetStatusImageDisplay. After that, separate independent checks add extra descriptors for RotarySwitch, ImagePanel, SerialGateButton, SerialLabel and SerialTextField2. Every one of these calls passes loadBeanInfo a fully qualified class name as a string. The compiler therefore cannot tell when one of those names stops matching a real class.

The bean-info classes have been renamed, and the new names follow the palette or display names rather than the Java bean class names. So the mapping is not a mechanical "drop the Hd" change. LedTipSwitch now maps to ValueInputBeanInfo, ImageSpinSwitch to SpinButtonBeanInfo, LedToggleSwitch to ValueControlBeanInfo, and ImageDisplay to ImageArrayBeanInfo. OvalTipSwitch and OvalToggleSwitch become OvalButtonBeanInfo and RadioButtonBeanInfo. PageJumpButton maps to ImageComponentBeanInfo, HdPGraph2d to GraphBeanInfo, TextLabel to LabelBeanInfo, and ValueDisplay to ValueIndicatorBeanInfo. ValueField maps to ControlBeanInfo, NetStatusImageDisplay to ImageBeanInfo, SerialGateButton to ProtocolButtonBeanInfo, and SerialTextField2 to TextFieldBeanInfo. WriteGaugeBean used to point at HdSwitchBeanInfo, and it now gets WriteGaugeBeanInfo. I have to take each pairing from the renamed classes themselves, because it cannot be guessed from the bean class name. The ImagePanel entry stays in the editor package, and only the class name changes.

I keep the string-based lookup instead of switching to class literals or the standard Introspector. The code already depends on loadBeanInfo taking a name. The bean classes and their info classes also no longer share a naming convention, so automatic BeanInfo discovery by suffix would probably not find them. Replacing the string references with class literals would catch future renames at compile time. That would change how loading works, though, and this task is only about restoring the correct targets.

The order of the branches and the instanceof checks stay the same. That matters because WriteGaugeBean is checked before GaugeBean and the chain is exclusive, so a subclass is probably caught first. Inheritance among the switch types deserves the same care. The trailing independent checks still stack on top of the chain. I need to confirm that each new class name exists in the stated package with exactly that casing, for example GreenLEDBeanInfo and not GreenLedBeanInfo. I also need to check what loadBeanInfo does with a name it cannot resolve. If it fails silently, a typo would go unnoticed. That is probably how the stale names survived.

Other places probably refer to the old names as well. That could include other editors, serializers, palette setup, or resource bundles keyed by bean-info name. I should search the project for the remaining "Hd...BeanInfo" strings and update them consistently. Only the bean-info names change here. Bean classes that still carry the prefix, such as HdPGraph2d, stay as they are.

A useful test would build one instance of each bean type listed in this method and run the descriptor gathering on it. It should check that every referenced bean-info class resolves and that the resulting descriptor list includes the type-specific properties beyond the base Component or Container set. A simpler guard would load every class-name string used here with Class.forName and fail if any is missing. That pins down the exact failure this task fixes.